The withdrawal record screen calls its list adapter through short, unclear method names (s0, N, n0, l) rather than the adapter library's named API. Nobody can tell from reading whether a page of records replaces the list or is appended to it, or how a tapped row is fetched. The screen should use the readable adapter calls and keep its current behaviour: tap to open details, reset versus append paging, and the empty and load-more states.

Today WithdrawRecordActivity registers its row click through adapter.s0 and gets the tapped WalletWithdraw with this.adapter.N(position). In the load callback it calls adapter.n0(list) when reset is true and adapter.l(list) otherwise. The usage matches BaseQuickAdapter's setOnItemClickListener, getItemOrNull, setList and addData, so I will switch to those names. The account screen gets the same treatment (n0 becomes setList there), which suggests a cleanup across the wallet screens. I will keep the same call sites and leave the logic alone rather than restructure the paging. I still need to confirm that the adapter library version in the project actually exposes these method names.

One edge case matters. Because I am naming getItemOrNull, it is now plain that it can return null for an out-of-range position, and onItemClick then reads item.order_no without a check. I will keep that behaviour as it is in this change. The empty-view and load-more visibility logic stays the same: load more shows only when the list is non-null and has at least 20 entries. A test should pin down that a reset replaces the data and a non-reset load appends it, and that tapping a row starts WithdrawDetailActivity carrying that row's order_no.